The method that TextInputField uses to report whether its symbol picker is open is called `hasPendingMode`. The name is vague and hides what it checks. Callers and tests should ask this question under a name that says plainly the symbol picker is active, so code that branches on it reads clearly.

Right now `hasPendingMode()` just returns `symbolPicker.active`. Every caller uses it to decide whether to send input to the symbol picker or paint it. The entry screen does this for pointer events, painting and soft-key labels ("choose"/"cancel"). PageController does it for in-place edit painting, key handling and selection. "Pending mode" suggests some general input state, but the method only reports the picker. I'm renaming it to `isSymbolPickerActive()` and leaving the body as it is. I'm not adding an alias, because the method is final and the callers I know of are inside the project, so a single clear name is better.

The same update has to reach every call site, including the two assertions in AddressJobsTest. One waits for the picker to open after typing "2*". The other checks that it has closed after soft-right produces "a,.". Those tests should keep pinning exactly that: the picker is active after "*" and inactive once the choice is committed. Behaviour does not change.